Opening the business-hours picker on the add-second-shop screen crashes when a stored time has no minute part, for example "9" instead of "9:00". The dialog should open anyway, using 0 for a missing minute, so that shops with incomplete saved hours can still be edited.

When the ChooseBusinessHoursDialog is built, the code reads hour and minute from startTimeList and endTimeList with get(0) and get(1). The safe-call and toIntOrNull already cover a null list and non-numeric text, and the comment says the fallback should be 9:00-18:00. But get(1) on a one-element list throws IndexOutOfBoundsException, so a time string without a separator crashes the screen instead of falling back. Switching the minute lookups to getOrNull(1) lets the existing elvis default of 0 apply.

I am leaving get(0) as is. If the lists come from splitting a string, index 0 is probably always present, even for an empty string, but I still need to check how they are produced. A test should cover a one-element list with "9", which should give 9:00, plus a null list and a non-numeric minute. The end time should get the same checks.